Device operations can run at the same time as each other, because the guard that is meant to prevent this only covers a single operation instance. Refreshing while the device explorer view is closed can also crash. Only one device operation should run at a time, and a refresh should work whether or not the view is open.

The guard in the run method synchronizes on `this` while it checks and sets what the comment calls a shared flag. When the flag is already set, the method logs at level 3 and returns. Each operation instance has its own monitor, so two different DeviceOperation subclasses, or two instances, can enter the block at the same time, and both can see the flag clear. Locking on DeviceOperation.class makes the check-and-set atomic across every instance. That matches the flag's shared scope better than adding a separate lock object. I still need to check that any code which clears the flag afterwards uses the same class monitor, so the access stays consistent.

Separately, the refresh error path calls plugin.getDeviceExplorerView().clearList(). This probably fails with a NullPointerException when the view has never been opened or has been closed. I'll guard that call with a null check and leave setStatusFromCode as it is. Tests should cover two things: two concurrent operations from different instances, where only one proceeds, and a refresh failure with no explorer view, which should not throw.